The page-change callback in CoroutineTask reads the current page through an opaque chain of fields on the sink object (`e.b.k()`). This is fragile and hard to read. It should report the first visible item index through a clearly named accessor on the sink type instead, with identical behaviour.

When the value held by the `b3` in `first` is true and `enabled` is set, the lambda takes the callback from the `f1_2` in `second`. It then casts `sink` to `e0_2`, walks `.e.b.k()` to get a page number, and passes that number to the callback boxed as an Integer. That chain reaches into nested internals, and nothing in the name says what `k()` returns. I want to read the first visible item index through `e0_2`'s `real` field using `getFirstVisibleItemIndex()`. That also means pointing the import at `c2.e0_2` rather than `app.ui.lambda.e0_2`.

I still need to confirm that `c2.e0_2` exposes `real` and that `getFirstVisibleItemIndex()` returns the same value `e.b.k()` did. Both are probably the list state's first visible index. The gating condition, the boxing and the returned `unit` stay as they are. A test should check that with both conditions true the callback receives the first visible index. It should also check that when either condition is false the callback is never invoked.